JSON parsing in the app goes through two different shared Gson sources. The letter message service and many other classes still use the util-package one. Every caller should use the single Gson instance from the http layer, so that message parsing is configured consistently everywhere.

In `LetterMsgService`, the incoming socket payload is read as a `JSONObject`. The `content` string is then turned into a `PrivateLetterMessage` via `JsonUtils.getGson()`. A `BIGNAME_MESSAGE` is forwarded with speekerType 2, and `ORDER_END` reports the parsed order id through `onRecall`. The only thing I want to change is where the Gson comes from: `GsonHelper.getGson()` in the http package, which is probably the instance the request layer already uses. I'm not adding a local `new Gson()` or wrapping the call, because the point is to have one shared, configured instance. The type-dispatch logic and the shadowing `bignameId` local stay exactly as they are.

The main risk is that the two instances are configured differently, for example in naming policy, null handling or type adapters. That would quietly change how `PrivateLetterMessage` fields are filled, so the helper's configuration still needs a look. The same swap has to happen in `LetterDKMsgService`, `PushDialog`, the note entities, `RichMessage`, the search and course screens, `RetailCampsHelper`, `HqSceneView` and `BrokerSelectActivity`, so that no caller of the old helper remains. A test should feed a sample `BIGNAME_MESSAGE` and an `ORDER_END` payload and check that the parsed fields and the order id passed to `onRecall` come out as before.